The build fails because several callers use names that no longer match the response, model and DAO classes they call. In the SIT refresh flow, the MSISDN response checks are affected. Every call site should compile against the current class definitions and keep its existing behaviour.

In the SUCCESS branch of SitRefreshUseCase, the code reads `isValidResponse` and `isErrorResponseCode` on the MSISDN response as if they were properties. The response type probably declares them as functions, so these references do not resolve. The simplest fix is to call them as functions at this site. I could turn them into properties on the response class instead, but other callers probably already use the function form, so I leave the model alone and align the callers. The logic stays the same. A null or invalid response still returns false before any logging. The analytic still receives the messageId and the negated error flag.

The same kind of mismatch exists elsewhere. DataRepository needs the current DAO flow method names, `getDatabaseFlow()` on the provider, and the right field names in the Operation and request constructors. VMSvcManager needs the right named arguments for Message and Greetings. Any remaining callers still need a look. A test should check two things. A null or invalid response should return false and log nothing. A valid response should log `vvm_sit_refresh` with the messageId and the correct success flag.